EventSender has no named coroutine body for sending a single event, so the launch code that should hand it the event type, callbacks, sender and parameters has nothing to construct. Event sending should run through transEvent with callbacks reported as they are today.

Today transEvent is a suspend extension on CoroutineScope. It takes the event type, optional onSuccess and onError callbacks, the EventSender and a JSONObject of params, and on failure it calls onError. What is missing is a class that EventSender can construct and launch which forwards those same values to transEvent. I plan to make it implement suspend (CoroutineScope) -> Unit so it can go straight to a coroutine builder. I prefer this to a hand-written SuspendLambda subclass, like the one InitTEventsContinuation now extends, because the compiler then handles the state machine.

The constructor also takes a trailing nullable Continuation, which I leave unused and suppress. That keeps the argument order EventSender probably expects, though its call sites still need a look. Both callbacks stay nullable and pass through unchanged. A test should check that invoking the class forwards all five values to transEvent unchanged, and that a failing send calls onError.